Sprites in the overlay pass need per-frame bookkeeping that each subclass currently has to remember. Nodes recorded in the last frame should be taken back before the sprite draws again, and the nodes recorded this frame should get their draw order once every layer has drawn. Without this, overlay drawing can leave stale nodes behind or come out in the wrong order. Sprite's shared draw helpers should also accept the paint object that drawing code now passes instead of the linear matrix they take today.

Sprite already has a guarded helper, flushIfEnabled, which flushes the recording only when host.isPassOverlay() is true. The replay and end steps probably have similar guarded helpers, replayIfEnabled and endIfEnabled. Nothing in Sprite ties them to the frame cycle, so each subclass has to call them at the right moments. I'll add two protected hooks. The one that runs before drawing calls flushIfEnabled. The one that runs after all layers have drawn calls replayIfEnabled and then endIfEnabled, in that order, so nodes get their order before the recording closes. Because the helpers check the overlay pass themselves, the hooks can run in every pass, and outside the overlay pass the flush does nothing. I still need to check that the host or LayerBase actually calls these hooks each frame, in the order "prepare, draw all, update". LayerBase is changing its lifecycle names at the same time (onAttach and onDetach), so the wiring belongs there.

The second part is the type of the draw parameter. drawWithEffects, recordDraw, drawScaledAt and drawAt all take a neat.geom.linear.Matrix. Callers now hand over a neat.geom.paint.Paint, so I'll change the type in all four together and keep them consistent. I'll leave the parameter name as "matrix" to keep the change small, even though it now reads oddly. Subclasses that call these helpers need to be checked so they pass a Paint.

A test should pin down two things. In an overlay pass, the nodes recorded in one frame must be gone before the next frame records. After the update hook, the replayed order must match the order the layers drew in. Outside the overlay pass, the prepare hook must leave any recording untouched.